When a cached patrol exists and the user declines to resume it, the app picks the screen for the newly chosen store differently from the start button. For stores of the 示例星辰甲乙丙丁商贸集团总店 company family, the two paths can open different screens. Declining should open the same screen the start button would.

In the dialog handler, choosing the second item (which == 1) calls clearData() and then decides between startRoutingExamine() and another screen by looking at currentDoorStoreNews.gong_si_ming_cheng. Its test requires length 14 plus a match on the 14-character prefix 示例星辰甲乙丙丁商贸集团总店. The existing comment says the start button checks length 18 for that same prefix. So a company whose name is that prefix plus four more characters reaches the examine screen from the start button, but not from the decline path. The "演示公司" check, with length 4, stays as it is.

I'll change the length test to 18 so both paths agree, and replace the comment that notes the mismatch. Sharing one helper between the paths would be cleaner, but matching the number keeps the edit small. A test should give a store the 18-character name, create a cached patrol, decline it, and assert that RoutingStoreExamineActivity opens.